The wildcard hostname matching code is hard to read. It compares against raw numeric character codes, writes an offset as adding negative one, and carries trailing comments on override annotations that only repeat the supertype's name. Please make it read plainly, with no change in how any hostname or pattern is matched.

Right now the wildcard check calls indexOf(42, 1) to reject a second '*' after the leading one, and it needs an inline comment to explain that 42 means '*'. The final step calls lastIndexOf(46, suffixStartIndexInHostname + (-1)) to make sure the wildcard part contains no dot, and nothing says what 46 is. Passing the char literals '*' and '.' instead resolves to the same int-based overloads, because a char widens to its code. Writing the offset as "- 1" gives the same value as "+ (-1)". So matching does not change, and the explanatory note about 42 can go. The "// javax.net.ssl.HostnameVerifier" comment on verify's @Override adds nothing, since the annotation already makes the compiler check the override. I am removing the same kind of comment on clean in BasicCertificateChainCleaner so both files stay consistent.

Nothing else needs to change. The existing tests should cover these cases: a pattern without '*' falls back to plain equality, a bare "*." is rejected, and a second '*' is rejected. They should also show that a host shorter than the pattern fails, and that the wildcard may not cover a dot. They should pass without any edits.